On the settings screen, turning the alias on and leaving the screen sends the update again on every later stop, for example after returning from the feedback screen. When the server replies, the turned-off message-notification choice is also lost. Settings should be sent once and both choices kept.

When the screen stops, the code compares mAlias.isChecked() with the loaded mUser and sends an UpdateUserAliasRequest if they differ. The notification preference is saved locally only when it differs from the loaded value. mUser is never told about the new alias value, so every later stop still sees a difference and sends the same PUT again. The reply handler also builds a fresh CurrentUser from the server response and saves it over the stored copy. The server does not know about the device-only message setting, so the user's choice is overwritten with whatever the parsed reply defaults to.

The fix is to set mUser's hide-name value right after sending. In the handler, before saving, I copy mUser.getReceiveMessages() onto the new CurrentUser. I prefer this over merging the reply into stored prefs because the reply carries the new last_modified and should stay authoritative for server fields. I still need to check that the notification branch updates mUser before the reply arrives. A test should toggle both checkboxes and stop the screen. It should then assert that exactly one PUT is sent with hide_name true, that the stored user has the server's last_modified with hideName true and receiveMessages false, and that restarting and stopping again sends nothing.